Across the app's activities and fragments, view lookups are still wrapped in explicit casts like (ListView) and (AdView), even though findViewById can infer the type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with behavior unchanged.

In this activity, onCreate looks up freeminlist and the AdView with findViewById and casts each result by hand. On current API levels, and through AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the (ListView) and (AdView) casts pure noise that lint flags as redundant. Dropping them changes no runtime behavior: the variables keep their declared types, and the adapter setup and ad loading stay exactly as they are.

I am applying the same cleanup across the project rather than only here. That covers the other activities, the fragments that call rootview.findViewById, and a test that casts a ListView, so the codebase stays consistent. I am leaving casts on expressions that are not assignments, such as the ViewPager call in the test, because inference needs a typed target. Since nothing observable changes, the existing tests only need to keep compiling and passing. No new test is required.